Importing contacts fails for users who have more than a few hundred contacts. The worker hands the whole contact list back as JSON inside its output data, which is capped at 10 KB, so a large address book cannot be returned. The import should work no matter how many contacts the user has, and the compose screen should still receive the full list.

Right now ContactImportWorker reads every email row with the caller's projection and serializes the list with Gson. It then puts the JSON string straight into the result Data under "contactList". WorkManager's output Data holds only 10 KB, and a few hundred contacts go past that, so the result cannot be delivered. Splitting the list across several keys would still hit the same total limit. Chaining or paging work would add a lot of machinery for one payload. The simplest fix is to write the JSON to a file in the app's cache dir and return only that file's path under the same "contactList" key. FileUtils is already at hand for the writing.

If the write throws an IOException, the worker should return Result.failure() rather than a path to a partial or missing file. A null cursor still succeeds and writes "[]". ContactTaskFragment has to change with it: it must read the file named by the path and pass that text to Gson, and on an IOException it should call onFailure and dismiss. The compose test's fake provider should return roughly 300 rows, enough to exceed the old limit, so the test pins down that a large import now goes through the file.